The discover refresh code builds its own Moshi instance for parsing songs and wires in Kotlin reflection support directly, instead of sharing the app's common Moshi setup. Song parsing for discover groups should use the same shared configuration as the rest of the app, so that behaviour stays consistent.

Right now parseGroups in DiscoverRefreshCoroutine creates a fresh Moshi.Builder, adds DateAdapter, then adds KotlinJsonAdapterFactory last, and asks it for a Song adapter. Because of this the file depends on the Kotlin reflection factory itself and repeats setup that probably already lives in a shared helper. If the common setup ever changes, for example by gaining extra adapters or dropping reflection, this spot would drift from it. I mean to pass the builder, still with DateAdapter added, into CommonHelpers.buildMoshi and take the adapter from the result. Once nothing else here refers to KotlinJsonAdapterFactory, its import can go.

I still need to check that buildMoshi really does install whatever factory Song needs, whether that is reflection or a generated adapter. If it does not, Song parsing could fail when the code runs. Nothing else about group parsing changes: groups of an unknown kind and sections without songs are still skipped. A test should feed parseGroups a JSON object with "groups" holding songs that include dates, and check that the songs and their date fields decode as before.